The colour grids in the sticker text editor are confusingly named. The text-colour handler is called as if it picked a shape, and the background handler has a generic "colour" name. The adapter types suggest shapes and backgrounds, not text and background colours. Anyone reading these screens has to rely on comments to tell which grid does what. Names should say plainly which grid sets the text colour and which sets the background colour, with behaviour unchanged.

In this activity, onShapeSelected handles the text colour. #123123 there is a marker that opens the colour picker. onColorSelected handles the text background. #f2f1f0 opens the background picker and #123123 stores 0, meaning transparent. The fields shapeAdapter and backgroundAdapter have types ShapeGridAdapter and BackgroundGridAdapter, which describe neither role. The other sticker activities (paths 0, 3, 4, 5, 6 and others) mix the field names further: colorAdapter, textureAdapter, gridAdapter, colorAdapter2. In one of them, a ShapeGridAdapter field is even named for the background colour. The explanatory comments only exist because the names mislead.

I'll rename the callbacks to onTextColorSelected and onBackgroundColorSelected. I'll rename the adapter types to TextColorGridAdapter and BackgroundColorGridAdapter, and give the fields matching names in every activity. Adding more comments would leave the trap in place. The sentinel handling stays exactly as it is, since #123123 still means different things in the two handlers. The selection listener interface and the adapter classes themselves have to change together with every implementing activity, and I still need to check each call site. A check should confirm the project builds, and that tapping each grid still reaches the right handler, including both sentinel cells.